When a refresh of the consumable library list fails, its page counter ends up wrong, for example at 0 instead of where it was. The next load-more then asks for the wrong page. A failed load should leave paging exactly as it was before the attempt.

Right now the load method sets `bean.page` to 1 on refresh. Otherwise it probably advances the page. Both `onFailure` and `onError` undo this with `bean.page--`. That only undoes a single-step advance. After a failed refresh it turns 1 into 0, no matter which page the list had reached. If I was on page 3 and pull-to-refresh fails, the next load-more starts from a bogus page. I want to capture the page in a final local before it is modified and restore that value in both failure callbacks. I prefer this to special-casing refresh with a check on `isRefresh`. It covers both paths the same way and does not depend on how the else branch changes the page.

One edge case still needs a look. If two requests overlap, a late failure could overwrite a page that a newer request set. The `load_failure` directive should still be sent unchanged. A test should pin down three things. A refresh that fails from page 3 leaves the page at 3. A load-more that fails leaves the page at its prior value. Both error paths behave the same.